The calendar style holder resolves its color state list from styled attributes at index 6 through a project-local theme color helper. Color resolution should follow the Material Components resource handling, so calendar styling matches other Material widgets and stops depending on the in-house utility.

Today `CalendarStyleHolder` reads most of its colors by taking a resource id from `styledAttributes` and passing it to `com.google.android.material.datepicker.b_2.a`. For index 6 it instead calls `ColorUtils.getColorStateList(context, styledAttributes, 6)` from the `theme` package. I am replacing that call with `MaterialResources.getColorStateList`, which takes the same context, typed array and index, so the surrounding code can stay as it is. `ThemeUtils` is still imported, and I am not touching the `b_2.a` calls or how `colorStateList` is used afterward.

The edge case is an attribute at index 6 that is unset, or that holds a plain color rather than a selector. I expect the Material helper to handle both, but I should check that its result for those cases matches what the old helper returned. Other code may still rely on `ColorUtils`, so I need to look before deciding whether it can go. A test should style a calendar with and without attribute 6 set and confirm the resulting color state list is the same as before.